The Baidu banner plugin's listener callbacks still use placeholder parameter names like arg0. Readers of onAdShow, onAdReady, onAdFailed, onAdClick and onAdClose can't tell what each value is: a JSON info object, the ad view, or a failure reason. The parameters should have meaningful names, in line with the same cleanup across the other banner plugins, so the callbacks read clearly. Log output and ad behaviour must stay exactly the same.

Right now every AdViewListener callback in AdBannerBaidu takes a parameter named arg0. onAdShow and onAdClick log it with toString(). onAdReady logs the AdView. onAdFailed logs the string, and when either m_adViewbk or m_adView is null it passes that string to bannerOpenAdFailed. Otherwise it removes the new view from m_parentlayout and restores the backup. onAdClose never reads its argument. None of this is wrong, but a name like arg0 says nothing about what the value is. I'll call the JSON payloads info, the view adView, and the failure string reason. The other banner plugins are getting the same treatment (error, pvid, view/type, placementId), so the naming stays consistent across the set.

This is purely a rename. Java overriding ignores parameter names, and the @Override annotations will still catch any accidental signature change at compile time. I'll update every use inside each method body, including the bannerOpenAdFailed call and the log concatenations. The log strings must stay byte-for-byte the same, the existing "bidu" spelling included, because someone may be filtering logs on them. I'm not changing any control flow, including the backup-restore branch in onAdFailed or what onAdClose does. A successful build is the main check. A quick test that feeds a reason into onAdFailed with no backup view should confirm the same string still reaches bannerOpenAdFailed.